The album preview click listener no longer lines up with the rest of the album preview code. The preview screen's view model has been renamed. Its arrange-album toggle is now a default-false flag that exposes a state flow, not a plain state holder. The listener still uses the old type names and a set of helpers with unclear names for maps, bundles, pairs, class references and uninitialized-property errors. I want it to compile against the current view model and flag, and to use standard Kotlin and AndroidX calls, while each button does exactly what it does today.

The listener switches on `action`. Case 0 sends the "design_selected_album_release_item" analytics event with "space_id" and "album_id". It then takes the item bound to the carousel's middle view holder, wraps it in a list and opens `AlbumReleaseFragment` with that list under the "items" key. If `analytics` is unset, it calls the uninitialized-property failure helper with "analytics" and throws. Case 1 flips the arrange-album boolean. Case 2 pushes the Idle state onto the view model's `events`. The default case opens `DeleteFragment` the same way as case 0, with no analytics.

The listener breaks because the types around it have moved. The fragment's view model is now `AlbumPreviewFragmentViewModel`, so the `AlbumPreviewViewModel` local in case 2 and the `AlbumPreviewState.Idle.instance` reference no longer resolve. The Idle singleton is reached through `INSTANCE`. `arrangeAlbumStateProvider` is now a `DefaultFalseFlag`, so the toggle has to read and write through `getStateFlow()` instead of calling get and set on a `StateHolder`. The neighbouring extension functions and the view model factory are being moved onto the new view model name and onto `javax.inject.Provider` and `dagger.internal.Factory`. This listener has to follow them.

The helpers with unclear names (`g_2`, `x_2`, `rf.g_2.m`, `MapBuilder`, `BundleUtils`, `CollectionUtils`, `KotlinInteropUtils`) each match a standard call whose meaning is plain. Those are `kotlin.Pair`, `MapsKt.mapOf`, `BundleKt.bundleOf`, `CollectionsKt.toList`, `CollectionsKt.listOfNotNull`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the old helpers and only fix the view model and flag references. But the other files in this change already use the standard forms, and a second private layer of look-alikes is harder to read and to trust. The `PreviewSection[] previewSections = AlbumPreviewFragment.bindingProperties` locals in every branch are never read, so I will drop them. That also removes the `PreviewSection` import.

The edge case that matters is an empty or unbound carousel. In that case `nordeBexItem` stays null and the dialogs must get an empty list, not a list holding null. `listOfNotNull` does that. I still need to check that `KotlinInteropUtils.listOfNullable` behaved the same and didn't produce a one-element null list. The bundle key "items", the analytics event name and its two keys, and the exception's property name "analytics" must not change. The two dialogs read those arguments, and dashboards read those events. The dialog tag still comes from `ContentUtils.getFragmentClassName` over the Kotlin class, so existing tag lookups keep working. Case 1 reads the flow value and writes back its negation in two steps, the same read-then-write as before, so the toggle works just as it does today.

Elsewhere, the callers of `arrangeAlbumStateProvider`, the Idle state users and the view model's `update`/`events` signature still need a look under the new class. `AlbumPreviewViewModelProvider` probably has to build `AlbumPreviewFragmentViewModel` now. I should also confirm that `DefaultFalseFlag.getStateFlow()` returns a mutable flow, because the toggle writes to it.

A test should pin down each branch. Action 0 with analytics set should track the event with the two expected keys and show `AlbumReleaseFragment` carrying the middle item, or an empty list when there is none. With analytics unset it should throw the uninitialized-property error naming "analytics". Action 1 should flip the flag twice back to false. Action 2 should leave `events` at Idle. Any other action should show `DeleteFragment` with the same "items" payload.